The free-listing autocomplete text view crashes in two cases. One is when a suggestions response comes back with no item list at all. The other is when the view sits in a context wrapper whose base context is not an activity. Both cases should be handled quietly so the screen keeps working.

In the response callback, the code stores `response` and then calls `response.getItems().isEmpty()` to decide whether to select suggestion 0. If the backend leaves the items field out, `getItems()` is probably null, and that call throws. I'll check for null before checking for empty, so a missing list is treated like an empty one and `onSuggestionSelected(0)` is simply skipped. I'll still store the response, since other code may read it.

For the activity lookup, any `ContextWrapper` that is not itself an `Activity` is currently unwrapped one level and its base context cast straight to `Activity`. A themed wrapper around an application context would make that cast fail with a ClassCastException. I'll add an instanceof check on the base context. That leaves `activity` unset in the failing case, and I need to confirm that later uses of it already cope with that. I'm not walking the wrapper chain deeper, because that would change which activity gets resolved. Tests should cover a null-items response and a wrapper around a non-Activity context.